If a game calls offline() right after online() succeeds, often from inside online()'s own success callback while the connection is still opening, the player can stay online. Friends keep seeing them as online even though the game asked to go offline. offline() should always win, whenever it comes during an open. A test should cover the case where offline() is called from online()'s callback and a friend then sees the player as offline.

Today setDestUrl, reset() and checkConnection of TDSWebSocketService are synchronized, but retryConnectWithDelay is not. setDestUrl closes the old client and connects under the lock. reset() clears destUrl and calls closeClient(), which closes the client and nulls the field, also under the lock. checkConnection connects under the lock when the link is missing or closed. When offline() comes while the link is still opening, closing a client that has not opened yet probably does not stop it from opening later, so the player still appears online. Java-WebSocket's own threads call our listeners, and a listener may call back into the service. Holding the lock across close() or connect() therefore probably also risks threads blocking each other.

I plan to take the client swap out of the lock: read the old client and install the next one inside synchronized, then close and connect outside it. The field becomes volatile. Each link's listener should deliver events only while its client is still the current one. A link that opens after being replaced or reset closes at once and is not heard, but the close of an opened link that reset() ended is still heard. A ThreadLocal records which link a listener thread is serving. That lets reset() called from a stale link's listener return without touching the newer link.

The test logs in two users, makes them friends, calls core.offline() inside online()'s onSuccess, and waits. It then logs in as the other user and asserts with queryFriendList that the first user is not isOnline(). Other callers of the service still need a look.